Lifecycle-aware collection is spread over several in-house helpers: `LifecycleCollector.repeatOnLifecycle`, `LifecycleCollector.collectWhenStarted` and a `repeatOnLifecycle` in `LifecycleExtensionsKt`. They all do the same job as the `repeatOnLifecycle` that androidx.lifecycle already ships. Keeping our own copies means we maintain code whose semantics can quietly drift from the standard behaviour. The goal is for every lifecycle-scoped collection to use the androidx.lifecycle `repeatOnLifecycle` directly. The behaviour the comments describe must stay the same: the block restarts each time the owner reaches the given state and is cancelled when the owner drops below it.

This class carries several merged coroutine bodies, and `switching_field` picks which one runs. Four of those bodies currently call `LifecycleCollector.repeatOnLifecycle`. The fragment body passes the fragment's `viewLifecycleOwner`. The other three cast `this.receiver` to `LifecycleOwner`: one built from a `ViewModelOwner`, one from a `ScopedViewModel` and one from a `SettingsViewModel`.

Each call has the same shape. The body sets `this.label = 1`, makes the call with the owner, a lifecycle state, a freshly built `RefreshLocationSharesCoroutine` block and `this` as the continuation, and returns `coroutineSingletons` when the call suspends. The inline comments already describe exactly what the androidx function does: start the block when the lifecycle reaches the state, and cancel it when the lifecycle drops below.

The reason for the work is duplication. The project has at least three spellings of one idea. Besides `LifecycleCollector.repeatOnLifecycle`, other classes call `LifecycleCollector.collectWhenStarted` and `LifecycleExtensionsKt.repeatOnLifecycle`. I want a single well-known entry point, `androidx.lifecycle.RepeatOnLifecycleKt.repeatOnLifecycle`, so readers don't have to check which helper differs from which.

The androidx function takes the same four arguments in the same order as the helper: owner, `Lifecycle.State`, suspend block, continuation. That makes this a direct swap of the call target plus one import, and the label handling and the suspended-value check stay as they are. I could instead point the in-house helper at the androidx one internally and leave callers alone. That keeps the indirection, though, and the point is to stop routing through our own wrapper. Before swapping, I still need to read `LifecycleCollector` and confirm it truly matches the library's semantics. I'm looking for any extra logging, a different cancellation point, or a different return condition that some caller might rely on.

`collectWhenStarted` deserves a separate look. It takes a state argument but its name suggests STARTED, so if it ever ignored that argument, switching to the library function could change behaviour at those sites. One edge case in this file is the fragment body. It must keep passing `viewLifecycleOwner` rather than the fragment itself, so collection stays tied to the view lifecycle as its comment says. The library also has a restriction on an INITIALIZED state, so I should check which states reach these calls.

The other classes change the same way: `CoroutineTask`, `SuspendTask5`, `SuspendTask3`, `LocationUploadCoroutine`, `RegistrationSuspendLambda` and `ReverseRingingLifecycleCollector`. Each gets the import and the new call target. Once no callers remain, the in-house helpers can probably be retired, but I should search for remaining references first.

A test should drive a `TestLifecycleOwner` through the states. It should show that the block starts when the owner reaches the given state and is cancelled when the owner drops below it. It should show that the block starts again on the next return to that state. And it should show that the call resumes once the lifecycle is destroyed.